The `ListDelegate` accessor that supplies a list's defined value has an unclear name, `getDefaultValue3`. Callers in the value-source logic read it both as the fallback when no item is selected and as the value that overrides a selection. The name hides that meaning and makes the code hard to follow. The accessor should carry a name that says what it returns, with behaviour left exactly as it is.

In `ValueSourceType`, `resolveValue` calls `listDelegate.getDefaultValue3()` and treats the result as the defined value. If that value is null or blank after trimming, it falls back to the selected value. Three `getDisplayValue` implementations also call it, two in constants and the enum-level default. When `selectedIndex` is -1 and `isKeyAsDisplay` holds, each returns that value directly. The code's own comments and local variables already call it the "defined value", so the interface name is the odd one out. I am renaming the method to `getDefinedValue` rather than adding a wrapper or keeping the old name as a deprecated alias. A bare rename keeps the interface small and avoids two names for one concept.

The rename has to reach the `ListDelegate` interface and every implementor. `NumericController` is one, and its version returns `hasInlineView().getDisplayLabel()`. Other implementors and callers across the project still need a search so none are left on the old name. Nothing about blank handling or the -1 branch changes. Tests should confirm three things: a blank or null defined value still yields the selected value, a non-blank one wins, and display lookups with no selection and key-as-display still return the defined value.